The class that holds a database user account's details (name, host, password, privilege flags and similar) has a name that is unclear and suggests login or connection data rather than a user account. The user dialogs and the user SQL generator all use it. The type should have a name that says it describes a user account, so the code that creates, edits and drops users is easier to read and maintain.

In UserDialog3 the loaded account is kept in a field typed LoginInfo2, which the constructor receives. populate copies it into the form, and applyFields writes the form back. When the result is built, a fresh LoginInfo2("") receives the dialog values, and the loaded object stays untouched as the old state for getAlterSql. Nothing about LoginInfo2 says "user account", and it sits next to ConnectionInfo2, which makes it look like connection or credential data. That is the whole problem: the name, not the behaviour.

I'm renaming the type outright to UserAccountInfo rather than adding a subclass or wrapper. Java has no type alias, so a subclass would leave two names in use, and callers could mix them. The rename has to reach every user of the type at once, or the build breaks. That means UserDialog3's field, constructor, populate, applyFields and the fresh instance, plus UserDialog, UserEditorDialog, UserEditorDialog2, their static getUser/getUserInfo accessors, and the getCreateSql, getDropSql, getAlterSql and getDefaultRoleSql signatures in UserSqlGenerator. Whoever constructs these dialogs also needs a look. The single-string constructor and the public fields like name, host, password and resource must keep their shape so the existing code compiles unchanged. A test should confirm that the project compiles and that alter mode still sets the loaded account against a freshly filled one and produces the same SQL as before.